The binding for the offer participating-event view cannot create itself: there is no standard way to inflate its layout into the custom view or to bind an existing view tree. The custom view therefore cannot get a working binding and the screen cannot show its contents. On top of that, the binding still names its image `participatingEventFlag`, while the image is now a sport icon with the `sportIcon` id, so code that uses the binding reads wrongly. The binding should offer the usual inflate and bind entry points and expose the icon as `sportIcon`.

Today `OfferParticipatingEventBinding` holds only fields, a constructor and `getRoot()`. It keeps the three title TextViews, the title `Group`, the two split views and an `AppCompatImageView` called `participatingEventFlag`, and it returns the `OfferParticipatingEventView` root. Nothing turns a layout or a view tree into an instance. Whoever builds the custom view has no supported way to get the binding, short of calling the constructor by hand with views it has already looked up.

The field name is a second, smaller problem. The image now shows a sport icon, and its view id should be `sportIcon`. I rename the field and the constructor parameter to match. That way the name a lookup uses and the name callers read are the same. Any caller still reading `participatingEventFlag`, most likely inside `OfferParticipatingEventView`, has to move to the new name. I still need to check the layout to confirm the id really is `sportIcon`.

For inflation I choose the two-argument form that takes a non-null parent. It inflates `R.layout.sb_missions_participating_event` straight into that parent and then binds the parent itself. The other option the code base offers is the three-argument `inflate(inflater, parent, attachToParent)` used by `CasinoGameItemBinding`. That form does not fit here, because the root of this binding is the custom view itself. The layout is probably a merge-style layout that the view inflates into itself, so there is no separate root to create and attach later. The sibling bindings for the hero card and the info message follow the same two-argument shape, which keeps these offer views consistent. The parameter is marked `@NonNull`, but I still check it explicitly and throw `NullPointerException("parent")`, so a caller that ignores the annotation fails with a clear message.

`bind(View)` looks up each child by id through `ViewBindings.findChildViewById`, in constructor order. It keeps the current id in a local variable. If any lookup returns null, it leaves the labelled block and throws a `NullPointerException` that includes the resource name of the missing id, so a layout mismatch names the exact view. When every view is found, it casts the root to `OfferParticipatingEventView` and builds the binding.

There are edge cases I accept. If `bind` gets a root that is not an `OfferParticipatingEventView`, the cast throws a `ClassCastException`. That is correct, because the binding's root type is fixed. The `Group` is looked up like any other view, so it must carry its own id in the layout. The new code needs the imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R` class.

A test should inflate the layout into a real `OfferParticipatingEventView` and check several things: that every field is non-null, that `sportIcon` resolves to the image, and that `getRoot()` returns that same view. It should also check that `bind` on a tree missing one of the ids throws an exception naming that id, and that passing a null parent to `inflate` throws with the message "parent".